Several activities and fragments have no Logger field and no way to get one filled. That leaves nowhere to log through in those screens. They should get a Logger injected through the Jeta `@Log` mechanism, the same way other dependencies in the client are supplied.

Today ClientAppProviders offers Jeta `@Producer` classes for things like the preferences Gson, but nothing that produces a `com.telsaria.china.log.Logger`. Classes such as PayPalRedirectActivity, GooglePlayServiceActivity and several modal fragments are about to carry an `@Log protected Logger logger` field. Those fields can only be filled if the container knows how to build a Logger. Some other changed classes, including AnalyticsHelper, AFManager and AFHelper, are probably meant to rely on the same setup. I'll add a nested `LoggerProvider` class annotated with `@Producer` whose static `get()` delegates to `new ClientLoggerProvider().get()`. That keeps the existing logger construction in one place instead of duplicating it here. It follows the same static-`get()` pattern as PrefsGsonProvider.

The generated MetasitoryContainer has to register `ClientAppProviders.LoggerProvider` with its `_Metacode` class under the Producer annotation. Otherwise the provider is never found. ActionListItemSelectedListener also gains a plain `logger` field. It is not annotated, so it probably needs to be assigned by whoever creates it. A test should check that an `@Log` field on one of these activities is non-null after injection.